Three preference getters in SdkPreferences (heartbeat interval, rex project, reset-UI flag) crash with a NullPointerException when the preferences file can't be opened. They should return their usual defaults (60, empty string, 0) instead, so a storage problem doesn't take the SDK down.

Each of these getters checks whether `prefs` is null and, if so, calls `initPreferences()`. It then reads straight from `prefs`. If initialization fails, for example because the file can't be opened, `prefs` probably stays null and the read throws. The comment on the heartbeat getter already promises 60 when nothing is stored. That promise should also cover the case where the file isn't available. The smallest fix is to check `prefs` for null again after initializing, and return the same default that `getInt`/`getString` would have returned for a missing key. That keeps behaviour the same whether a value was never stored or the store can't be reached.

I won't change `initPreferences()` itself, because what it should do on failure is a separate decision. The other getters in this class probably follow the same pattern and should be checked too. A test should make initialization leave `prefs` null and confirm the three getters return 60, "", and 0. It should also confirm that stored values are still returned when initialization succeeds.